Adding a room from the add-room dialog builds the room address with the wrong conference domain, so the room, its contact entry and the notification all point at a service the app no longer talks to. The dialog also still calls contact and listener methods by names the rest of the app has moved away from. Rooms added here should use the current conference domain and the current contact and event APIs.

Today the dialog appends a hard-coded conference domain to roomName in six places: the getRoom lookup, RoomInfo.jid, the contact existence check, the new contact's jid and name, and the "jid" value in the bundle. That domain is stale, so a newly added room gets a jid that does not match what the rest of the app expects. The dialog also calls AppState.contacts.getContact and addContact, sets Contact.chatType, and calls AppState.listeners.fireEvent. The other updated code calls AppState.contacts.add and get, sets from.type, and uses AppState.listeners.dispatch. So this file has to follow those names, or it will fall out of step with the other callers.

The smallest fix is to replace the domain string in every spot and move to get, add, type and dispatch. Building the jid once in a local would be tidier, but I keep the edit narrow. The control flow stays the same: an existing room blocks the whole addition, a contact is only created when absent, and event 924 still carries the jid under "jid". A test should add a room and check that RoomInfo.jid, the contact jid and the dispatched bundle all use the new domain. It should also check that adding a name that already exists neither duplicates the contact nor overwrites the room. Other places that build conference jids probably need the same domain check.